The medicine DAO implementation no longer compiles against the Room version the project now uses. Its query and cursor helpers are referenced through holder classes that Kotlin code can no longer reach. The insert and list-query signatures also no longer match what the library returns. This blocks the whole build, including the add/edit and list pages that save and read medicines. The DAO should compile and behave exactly as before. That means all-or-nothing batch inserts with ids in input order, and the full list ordered by id, never null.

Today the DAO implementation reaches Room's runtime helpers through `DBUtil` and `CursorUtil`. `getAllList` calls `DBUtil.createCancellationSignal()`, then `DBUtil.query(__db, _statement, false, null)`, and resolves each column with `CursorUtil.getColumnIndexOrThrow`. `insert` wraps `__insertionAdapterOfMedicineBean.insertAndReturnIdsArrayBox(item)` in a transaction and declares the result as `Array<Long>`. With the updated Room runtime these helpers are plain top-level functions in `androidx.room.util`. From Kotlin there is no `DBUtil` or `CursorUtil` object to qualify them with, so every one of these calls fails to resolve. The boxed-ids method also comes back typed as an array of nullable `Long`, which no longer fits an `Array<Long>` declaration.

The fix for the helpers is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them unqualified. I considered keeping the old qualified form through some wrapper of my own. That would only hide the library's real shape and need updating again later. Direct imports match how the library now exposes these functions. The database class has the same problem with `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, so it moves to the unqualified import as well.

For `insert`, I'd rather change the declared type to `Array<Long?>` than force non-null elements. Mapping with `!!` would add a runtime failure path that was never there. The transaction handling stays as it is: begin, insert all rows, mark successful, end in `finally`. A failure part-way still rolls back every row, and an empty input still yields an empty array. The value is cast to `Array<Long?>`. That costs an unchecked-cast warning but keeps the element type honest for callers.

`getAllList` now declares `MutableList<MedicineBean>` for both the function and the `Callable`. The body already builds an `ArrayList` sized to `_cursor.getCount()`, so nothing changes at runtime. The SQL stays `select * from table_medicine order by id asc`. The pooled statement is still released in `finally`, and an empty table still gives an empty list. Both signatures are overrides, so the `MedicineDao` interface probably has to declare the same return types, and that still needs a look. Callers should keep working. `MedicineLoadCoroutine` assigns the result to a `MutableLiveData<List<MedicineBean>>`, which accepts a mutable list. `AddMedicineViewModel.add` only checks `runCatching { medicineDao.insert(bean) }.isSuccess` and never reads ids. Any other caller that reads ids from the array form would now see nullable elements and must handle them.

There are edge cases. Cancellation still depends on `createCancellationSignal()`, which may return null. In that case the query simply can't be interrupted, as the existing comment says. Column lookup by name is still strict, so a missing column throws instead of silently misreading. I'll also check the other DAOs and the database class for remaining `DBUtil` or `CursorUtil` references, since one leftover breaks the build just the same.

A test should pin down the behaviour that must survive. Inserting several beans through the array `insert` should return ids in input order. A failure mid-batch should leave no rows behind, and an empty array should return an empty array. `getAllList` should return rows in ascending id order and an empty list for an empty table. Cancelling the calling coroutine during a query should not leak the pooled statement.